The breadcrumb bar in the file manager still looks up storage roots through the older `PlatformPaths` helper. The rest of the app uses `StoragePaths`. The adapter should use the same helper so it builds with the others, and so storage roots keep their "internal storage" and "SD card" labels.

`NavigationPathAdapter` decides whether a path is a storage root with `PlatformPaths.isStoragePath`. If it is, the name view shows `R.string.sd_card` when `PlatformPaths.hasExternalStorage()` is true and the path exactly equals `PlatformPaths.getExternalPath()`. Otherwise it shows `R.string.internal_storage`. Other code, such as the cache cleaner, already goes through `StoragePaths`, with `hasExternalStorage()`, `getInternalPath()` and `getExternalPath()`. The adapter is probably the odd one out. I want one source of truth for storage roots rather than a second wrapper that could drift.

The fix is to switch the import and the three calls to `StoragePaths`, keeping the logic the same. The external root is still matched only by exact string equality, so a path differing by a trailing slash still falls back to the internal label. I am not changing that here. I still need to look for other callers of `PlatformPaths` before dropping it. A test should pin three things: the external root shows the SD card label, the internal root shows the internal storage label, and ordinary folders show their file name.